Saving video metadata over FTP can lose the existing file: the old metadata is deleted before the new one is written, so a failed write leaves nothing on the server. Also, after an I/O error the shared FTP connection is left open and half-used, which can break the next request. A failed save should keep the previous metadata, and each call after an error should start from a clean connection.

The save path builds the JSON stream, calls ftpClient.deleteFile on the destination, then ftpClient.storeFile into the same path. If the store fails or throws, the old file is already gone and the server has no metadata for that video. The catch blocks in both this method and the earlier one only print the stack trace. When an IOException interrupts the work, the normal disconnect() after the transfer is skipped, and the shared ftpClient probably stays in whatever state the failure left it.

I'll store to destFile plus ".TMP" first. Only when that succeeds do I delete the old file and rename the temp file over it, and both steps depend on the stored flag. Writing over the old file in place would still risk a partial file, so the temp file and rename is the better fit. A gap remains between the delete and the rename. If the rename fails there, the new data still sits in the temp file. For the connection, I'll add a small closeConnection helper that calls ftpClient.disconnect and swallows its own IOException, and call it from both catch blocks. A test should check that a failed store leaves the old file as it was, and that the call after an exception connects again.